When the player's left menu opens while the pause overlay is up, the overlay is not closed the way it should be. The code calls a method named for turning, not one that hides the pause view. The pause overlay should reliably go away before the menu shows, as the nearby comment promises. LeftMenuProvider also has to keep compiling against the ItemProvider contract.

In LeftMenuProvider, the menu toggle runs only when playMenu is not VISIBLE. It first closes the overlays: if mvPauseView is visible it calls controller.enableTurning(View.GONE), and if mvTopRankView is visible it hides it. Judging by its name, enableTurning is probably about page turning rather than the pause view's visibility, so the pause overlay may stay on screen behind the menu. I will route this through the controller's pause-visibility setter, setMvPauseVisible(View.GONE). HideControlsTask is moving to the same call for INVISIBLE, so both paths share one way of changing the pause view.

The second part is the fillItems signature. ItemProvider now declares fillItems with Map<String, MapEntryListener>. EpisodeMenuProvider takes a raw Map, so I will do the same here. Java accepts a raw parameter as an override of the generic one, with only an unchecked warning, and the body's puts keep working. A test should open the menu while the pause overlay is showing and check that mvPauseView ends up GONE and the top-rank view is hidden. It should also check that fillItems still produces the same groups.